Several places in the codebase cast the result of findViewById to View, even though the method already returns a View. Lint flags each of these casts as redundant, which adds noise to warnings and reviews. These needless casts should be cleaned up across the project.

In CommonUtils, two dialog-building methods inflate dialog_ensure and look up title_line with an explicit (View) cast on dialog.findViewById. That method already returns View, so the cast does nothing at runtime or at compile time. It only draws a redundant-cast warning. The same pattern shows up in GoodsManagerListAdapter, H5ShopPromotionActivity and UploadShopInfoActivity, so I'll fix it everywhere in one sweep rather than file by file.

I'm only removing casts whose target type is exactly View. The casts to TextView, ProgressBar, LinearLayout, RadioGroup and the like do narrow the type, and I'm leaving them alone. Switching to generic findViewById inference would be a wider change that may depend on the compile SDK level, so I'm keeping it out of this cleanup. Behaviour stays identical. There's no logic to test beyond the code compiling and the dialogs still showing and hiding their title line as before.